When a podcast has been downloaded and the user presses Play, the stored copy should play in place of the stream. Today a stream already playing is not stopped, and the stored copy may not start. Play should leave only the stored copy playing.

Right now, when `lornetiaDataStore.elementFk` matches the podcast, the adapter assigns a fresh player from `MediaPlayer.create` to `lorneTiaApp.getInstance.podcastPlayer`. The player that was streaming is dropped without being stopped, so it probably keeps playing next to the new one. `create` also prepares before it returns, so the `OnPreparedListener` registered afterwards probably never fires. That listener is what calls `start()`, marks the row prepared and shows the controls.

I'll reuse the shared player and only build a new `MediaPlayer` when it is null. I call `reset()` first, which clears whatever it was streaming, then set the stored file's absolute path as the data source and call `prepareAsync()`. Because preparing is now asynchronous, the listener set right after still receives the callback. The test should wait until the player's data source is the stored copy and it is playing. It should also assert that either the same instance was reused or the previous streaming player is no longer playing.